For kind 0, ChainedMeasureNode's getSerializerNode casts its target to the wrong type, and createNode builds the wrong kind of result. The node should hand back its target as the computed-value holder it really is, and createNode should return a provided value of the local.

Today getSerializerNode, for kind 0, casts this.target to SerialNode, and every other kind defers to super. If a kind-0 target is really the holder of a computed local and not a SerialNode, that cast probably fails at runtime. createNode wraps the value in a NodeResult. It passes a null target for kind 0 and this.target for other kinds, sets the third argument to value == null, and passes true last. I will cast the kind-0 target to ComputedValueHolder instead. That interface extends NodeShape, so the method's return type can stay NodeShape. I will also build a ProvidedValue with the same five arguments. Its constructor takes a ProvidableCompositionLocal first. I still need to confirm that ScopedNodeBase fits there, and that callers of createNode that expect NodeResult get updated.

A test should check that a kind-0 getSerializerNode returns the target as a holder without a ClassCastException. It should also check that other kinds still go to super. For createNode, it should pin the explicit-null flag for a null value and a non-null value, a null policy for kind 0, and the target as the policy for other kinds.